The wallet tests only follow a UPI withdrawal that stays "Pending". Nobody checks the gift card path: a user redeems a gift card to an email address, opens the payment details, sees it succeed, and later finds the gift card's code in the redeem history and copies it. The redeem sheet's account field is also never checked for the right keyboard: a number for payouts that show a label, an email or UPI id for the rest. The Home balance the tests wait for is fixed at 120, which breaks as soon as a test earns a different amount. All of this should be covered.

Right now the `home` helper signs in, enters each giveaway code through `EKALAVYA`, pauses and resumes Home, and waits until `coinText` reads "120". That number only holds for the codes the existing tests use. A gift card of Rs 25 costs 250 coins, so this test needs more coins, and the only other source I can use from outside the app is friends joining with the user's refer code. So the helper should take a number of friends. It fetches the refer code through `KRIPA`, registers each friend through `JANEDOE` with that code, and then asks `AMBALIKA` for the real balance instead of assuming one. That fixes the hard-coded value for every caller, not only the new test.

The existing history test taps the history icon after `withdrawByUpi` and checks a Pending row and a Pending details screen. That is still useful, but it stops before anything is delivered. The new flow redeems payout type 1, position 0, to "prize.player@example.com". The history row then reads "Gift Card Rs 25", "250", "Pending", "Email Id : " and "Check Status > >". The details screen now reads "Payment Successful!" and shows a transaction id starting with "PPWD". The shared receipt text becomes "I got Rs 25 from PrizePoll!", and the stream authority stays the app's provider.

The hard part is the return trip. Robolectric does not bring back the previous activity when one finishes, so I need a small helper that finishes the top screen, pauses and resumes the one under it, and idles the main looper. This follows what `home` already does for Home. After returning from details, the same history row should read "Success" and "See Details > >". It probably picks that up from static state on `WithdrawHistoryActivity`. Static state survives from one test to the next in the same process, so the base class's `stopServer` has to clear `deliveredStatus`. If it doesn't, a later test could start with a stale status.

Next, going back to the payout list and opening the history a second time should load the delivered row from the server. It should show "Success" and the same transaction id as the details screen. It should also show a coupon code in `txtCouponCode` that matches three groups of four word characters separated by dashes. Tapping `ivCopyCoupon` should put exactly that code on the clipboard and show "Redeem Code copied to clipboard". I compare against the id read from `tvTxtId` rather than a fixed string, because the server generates it.

For the sheet, `redeem` is the right place, since every withdrawal passes through it. I read `txtRedeemLabel`. If it is shown, `inputAccount` should have `TYPE_CLASS_NUMBER`. If it is not, it should have `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The assertion compares the whole input type exactly, so I still need to check which flags the sheet actually sets; a class bit combined with the variation would fail it. I also assert that the label shows exactly when the account is all digits. That makes callers pass numbers only to number payouts, and it ties the UPI and email cases to the field's type.

What the test should pin down: the row and details texts before and after delivery, the "PPWD" id carried through to the history, the code's format, and the clipboard and toast. The balance wait should follow the server rather than a constant. Other callers of `home` keep working, because `friends` defaults to 0 and the codes-only path is unchanged apart from the refer code and balance lookups.